Message nodes mishandle open and closed tags. Nested message nodes never reset their message or close, while nodes that contain children still do. The class's static setup also fails if its tag-name table ever holds an empty entry. Leaf nodes should handle tags correctly, and initialization should not fail.

The static initializer turns each entry of the encoded table into a char array and XORs each character in a do-while loop. A do-while runs its body once before checking, so an empty entry indexes chars[0] and throws during class initialization. Checking i < chars.length before each step makes empty entries harmless and leaves the result for non-empty ones unchanged. I don't read or touch the table's contents.

Both tag handlers return early when this.parent is non-null. The closed-tag path then clears message, and the open-tag path calls CloseTag(). That guard skips every nested node and still acts on nodes that have children. The intent is probably that only leaf nodes act, so the check should be on this.child. Any callers that rely on the old parent check still need a look. Tests should cover three things: an empty table entry does not break initialization, a nested leaf node clears its message or closes, and a node with a child returns early.